In the friend list, the system cat row and the ordinary friend rows share recycled row views. When a row is reused, it can keep the wrong avatar, level badge, time label or chat button from the other row type. Each row type should always show its own correct look, whatever was scrolled before.

FriendAdapter binds two kinds of rows through the same holder: a system cat entry and regular friends. The system branch sets the name, sex icon, message, time and badge. It never touches holder.head, levelView, timeText visibility or chatButton. The friend branch calls levelView.bindLevel but never makes levelView visible. Because RecyclerView reuses holders, whatever state one branch leaves behind carries over into the other. That is a classic recycling bug: every view that either branch changes has to be set in both.

My fix is to make each branch set these views explicitly. The system row sets the head to R.drawable.icon, hides levelView and chatButton, and shows timeText. The friend branch makes levelView visible before binding. Splitting into separate view types would also work, but it is more churn for a handful of fields. I still need to check whether the friend branch resets timeText and chatButton visibility and loads the head image later on. A test should scroll the list so a holder moves between the system cat row and a friend row, then assert the avatar, level visibility and chat button each time.